When several channel filter catalog parsers are created before they run, each one parses using whichever cid was passed to the most recently built parser. Each parser should use the cid it was built with, so that every channel gets its own filter catalog.

Today ChannelFilterCatalogParser writes its constructor argument into the static field mCid. The parse method then reads mCid to do three things: return null for an empty value, fill the bean's cid, and look up the JSON array. Because the field is static, building a second parser overwrites the cid for the first. If two parsers are built before either one parses, both end up keyed on the second channel. The comment on the field even admits this.

I'll give each instance a final per-instance cid set in the constructor and have parse read only that. I'm not removing the static mCid, because other code may read it as "latest cid", and that needs a check before I touch it. So I keep assigning it and reword the comment. The null returns for an empty cid or a missing array stay as they are. A test should build two parsers with different cids, then parse the same data object with the first one. It should assert that the bean's cid and its entries come from the first cid's array.